The view-injection annotations in ViewEvaluationActivity, and in many other activities and fragments across the app, point at view ids through R.ViewIds instead of the standard Android generated id class, R.id. The layouts declare their ids the normal way, so these references need to resolve against the ids the build actually generates for them. The screens should keep injecting the same views (title bar, recyclers, text fields, checkbox, buttons) under the same names, with only the id references corrected. This matters because xUtils looks the views up by these ids when it fills in the annotated fields.

Today ViewEvaluationActivity declares about two dozen fields with xUtils' @ViewInject. The title bar, four RecyclerViews, three LinearLayouts, the client-manager text fields and avatar, the opinion EditTexts, the checkbox, the OK button, the add image, and two name TextViews each get their id from R.ViewIds. The id names themselves look like ordinary layout ids, such as ac_sale_title, recycler_youku and item_kehujl_phone. Only the container class they are read from is unusual.

Android's build puts view ids into the nested R.id class. Where R.ViewIds comes from is unclear. What I want is for every annotation to resolve against the generated id class, so I am moving all of them to R.id. The field names, their types and the Chinese comments that say what each field is (驾驶员, 油库, 客户经理 and so on) stay exactly as they are. Only the qualifier changes.

I could put a hand-written ViewIds holder somewhere that mirrors R.id, but that would be a second table to keep in sync by hand, and it would break whenever a layout changes. Pointing straight at R.id is the normal idiom and needs no upkeep.

The same pattern appears well beyond this activity. SalePjActivity, MainActivity, the two web view activities, YinSiXieYiActivity, ManagerActivity, PJOkActivity, TuijianrenChaXunActivity, KeHuKaiFaLtdActivity, TestActivity, YikuMessageActivity and several fragments all inject through R.ViewIds. Fixing only this file would leave the rest in the same state, so I am updating all of them in one pass. I also still need to look for any non-annotation uses, such as findViewById calls or click-handler annotations, that reference R.ViewIds too.

Each id also has to exist under R.id in the layout this activity inflates, so I need to check that. Several names, like ac_sale_title, ac_sale_order_num, ac_sale_bar_shenpi and ac_sale_ok, are shared with SalePjActivity. That suggests shared or copied layouts, which is fine as long as each layout defines its ids. One name is probably an inconsistency worth checking: recycler_layout2 is mapped to the customer-manager recycler while the manager details sit in separate TextViews. I leave the mapping as it is.

For verification, the project should compile with no remaining R.ViewIds references. Opening the evaluation screen should show every injected field as non-null after xUtils injects the views: the recyclers fill in, the opinion fields accept text, and the OK button responds. A simple instrumentation check that opens the activity and asserts the key views are present would lock this in. The other changed screens need the same quick check.